In the activity binding delegates, private fields are named `layoutInflater` and `lifecycle`. Those names shadow the Activity's own `layoutInflater` and `lifecycle` properties, which makes the code confusing and easy to misread. Rename the fields so each means one thing, without changing behavior.

The delegate keeps the reflected inflate method in a field called `layoutInflater`. In `getValue` this sits right next to `thisRef.layoutInflater`, the real LayoutInflater, so `layoutInflater.invoke(null, thisRef.layoutInflater)` reads as though one inflater were invoked with another. The stored LifecycleOwner is named `lifecycle`. The init block also calls `act.lifecycle.addObserver`, so the same word names both an owner and a Lifecycle. I'm renaming them to `inflate` and `owner`, which describe what they hold. I considered adding comments, but renaming removes the ambiguity itself.

The data-binding delegate has the same fields and the same init logic. It also uses the field when it assigns `this.lifecycleOwner`, so I'm renaming both files together. That way the assignment becomes `lifecycleOwner = owner` and cannot be read as a Lifecycle. The fields are private, so nothing outside should break, though a quick search is worthwhile. Behavior stays the same, including the null owner for a plain Activity. A test that inflates a binding and checks `setContentView` and the lifecycle owner should still pass unchanged.